In the order details screen, the block that shows the delivery time ("发货时间") uses throwaway local names like sdfxx and mDateyy. They make the code hard to read and maintain. The names should match the numbered style of the nearby declarations, and the screen should behave exactly as it does now.

For status case 5, the order details code builds a TextView and formats the order's deliveryTime, read with optLong, using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It sets the text "发货时间：" plus the formatted date and inserts the view at index 0 of statusLayout. The formatter and date locals are named sdfxx and mDateyy. The suffixes carry no meaning and don't match anything else. Several other activities are getting the same kind of cleanup, where vague locals get descriptive names.

I'm renaming them to sdf7 and mDate9 so they follow a numbered form. I still need to check which numbers the other cases in this method already use, so nothing collides or shadows in the shared switch scope. The renames are only references inside this case. The format pattern, locale, colour, text prefix, insertion position and control flow into the following cases all stay the same. Because only identifiers change, a compile plus a check that a case-5 order still shows the same delivery-time line is enough.